The payment sheet shows only the item title. Buyers never see how the price breaks down: the price before tax with the tax as an extra charge, any handling fee, and the final total. Tapping pay only reports "Payment not completed", so nothing can be bought. The checkout also cannot honour the server's configuration switches that turn Razorpay off or BharatX on. We need the sheet to show the full price breakdown, real card/UPI and wallet payments, and a record of the item last taken to payment so a reminder can follow if it is not bought.

Today `AppUtils` holds general helpers and none of them concern payments. The configuration is parsed from the CONFIGURATION preference only inside `DashboardViewModel.getConfigurationModel`. `CustomPaymentViewModel.setPaymentDetailsModel` writes CURRENT_PAYMENT_DETAIL_MODEL to preferences so that `CheckoutFragment` can read the handling-fee percentage back later. `initiatePayment` just reports "Payment not completed". The sheet's price rows in `PaymentsBinding` are never filled, so the breakdown cannot appear.

I am putting the row filling in one static `bindPaymentDetails` in `AppUtils`. Every screen that opens the sheet can then call the same code instead of repeating the tax and fee arithmetic. I am also moving the CURRENT_PAYMENT_DETAIL_MODEL write into that method and out of the view model's setter. The preference then always matches the details actually on screen, whichever path sets them, and `CheckoutFragment` probably keeps reading the same key unchanged. For the same reason, reading the configuration becomes a static `getConfiguration` that `DashboardViewModel` delegates to. Code without a view model can then ask `isRazorPayDisabled` or `isBharatXEnabled`. Each of these is true only when the config exists and its field is exactly "1". `fetchConfiguration` gains a callback so `CheckoutHost` can fetch on create and react through `onConfiguration`. A null passed to that callback means the fetch failed.

The arithmetic needs care. `priceWithoutGst` and `kicker` arrive as strings, and either can be null, empty or unparseable. A small `parseOr` falls back to the item price for the untaxed value and to 0 for the kicker. Tax counts only when the untaxed value is above zero and strictly below the price. Otherwise the original-price row shows the plain price and the extra-charge row is hidden. The extra-charge value is written in both cases, but it only shows when tax applies. The handling fee is the kicker percentage of the price, rounded to a whole amount. Its row shows only when the fee is above zero. The total is the price plus the fee, since the price already includes tax, and the total row shows when either tax or a fee applies.

Other parts have to change too. `ConfigurationModel` needs the `razorpay_disabled` and `bharatx_enabled` fields. `CustomViewModel` gets a shared `pay` flow that creates the server order and then opens Razorpay `Checkout` or Paytm. `CheckoutHost` implements `PaymentResultListener` and forwards the gateway's answer to the payment in progress. The PURCHASE_NOTIFICATION preference is written through `setPurchaseNotification`; the callers of that still need checking.

Tests should cover these cases for `bindPaymentDetails`:
- untaxed value below the price: the extra-charge row is visible and the total row appears;
- untaxed value missing, zero, equal to the price or garbage: the extra-charge row is hidden and the plain price is shown;
- kicker of 0 or missing: the fee row is hidden;
- a fractional fee is rounded;
- the stored CURRENT_PAYMENT_DETAIL_MODEL round-trips.

The flag helpers should be pinned for a null configuration, "0", "1" and a missing field.